The shop order test currently expects a just-shipped order's detail page to show "快件正在派送中", as if the parcel were already out for delivery. It should instead reflect what has actually happened to the order. Just after shipping, only the first logistics step should appear. After the user confirms receipt, the logistics list should show the parcel as signed for. The test should pin this down so the logistics display can be trusted.

Today the test opens a shipped order's detail and waits for the canned "快件正在派送中" title, then checks only the courier name on the logistics list. That suggests the fake server returns one fixed trace regardless of order state. I want the trace to depend on how far the order has come. Right after shipping, the title should be "商家已发货，包裹等待揽收" and the list status "物流状态：在途". After 确认收货, the same logistics page, rebuilt from the same intent, should show "物流状态：已签收" with two step rows. I also assert that the detail's order number matches the list row. That makes sure the detail is looking up the right order, which the trace now depends on.

Instead of using next(), I keep the started Intent from the ll_wuliu click myself. That way I can build WuLiuListActivity twice, once before receipt and once after, without going back through the detail, which is finishing by then. The partner order test in the sales suite reaches a delivered order, so its expected title probably has to become "快件已签收，感谢使用圆通速递". The server-side logistics fixture also still needs a look, so the step count and the status wording line up with these assertions.